The SSH command parser misreads several ordinary shell inputs. A sudo call whose flags take a value, such as "sudo -u root sh -c ...", is not recognised as wrapping a shell, and neither is a shell wrapped by a later sudo in the same command. A quoted heredoc delimiter like <<'EOF' never ends its body. Redirections after << are lost in one opaque word. Newlines do not separate commands, and the '\'' idiom is kept as literal text. The tokens and the sudo/shell detection should follow real shell behaviour, because callers rely on them to analyse remote commands.

The tokenizer and the sudo helpers each take a shortcut that breaks on common input. In NORMAL state, the '\'' pattern appends all four characters to the current word, so a'\''b comes out as one UNQUOTED word. Shell reads it differently. Outside quotes, the first quote opens a span, the backslash inside it is literal, the second quote closes it, and the last quote opens a new single-quoted span. So I will flush the current word and emit a SINGLE_QUOTED Word holding a lone backslash. Then I move into SINGLE_QUOTED with currentQuoting set to match, so the text after it is read as quoted. The existing i += 3 and singleQuoteCount bookkeeping stay as they are.

For heredocs, the delimiter scan reads up to whitespace or ; | & ). With <<'EOF' or <<"EOF" the quotes end up inside the delimiter, so a body line "EOF" never matches and the rest of the input is swallowed. I will detect an opening quote right after the spaces, set heredocQuoted, and copy characters up to the matching quote. Then I skip the closing quote if there is one and let the unquoted scan carry on for any trailing characters. An unterminated quote just runs to the end of input.

Next is the rest of the << line. Right now everything up to the newline becomes one Word with its leading space, as in " > out", so redirections and pipes on that line never turn into operators. I will drop that loop and stay in NORMAL. A new newline branch in NORMAL flushes the word and switches to HEREDOC_BODY when pendingHeredocDelim is set. With no heredoc pending, the newline becomes a ";" operator, because in shell a newline separates commands the way ";" does. What NORMAL did with '\n' before is probably whitespace handling, but that is worth checking. COMMENT has to cooperate too. At the moment the newline only ends the comment and is consumed. Since the loop increments i at its end, a continue after switching back to NORMAL makes the newline be handled again. A comment line then ends the command and can still start a pending heredoc body.

On the sudo side, both the prefix stripper and the words-based check treat any token starting with '-' as a flag and stop at the first one that doesn't. So "sudo -u root sh -c" stops at "root". I will keep one shared set of sudo options that take a separate argument (-u, -g, -U, -C, -D, -p, -r, -t, -T) and skip the following token as well. In the stripper, an expectValue toggle accepts one non-dash token after such a flag. It is reset after the value, so "-u -g" cannot chain forever. Attached forms like -uroot or --user=root are not in the set and are still skipped as plain flags. In the words-based check, jumping by two may go past the end, which the loop condition handles.

That check also gives up when the first "sudo" does not wrap sh/bash -c, which misses "sudo true; sudo sh -c ...". Instead of breaking, I will look for the next "sudo" from the current position and resume scanning after it. When none is left, it returns false. "sudo sudo sh -c" also works, because the search from j finds the word at j itself.

Tests should pin down several things. a'\''b should give Word(a), a SINGLE_QUOTED backslash word, and then a quoted b once the span is closed. <<'EOF' and <<"EOF" should end at a bare EOF line and set heredocQuoted. "cat <<EOF > out" should produce a real redirection before the body. Newlines should become ";" between commands, and a comment followed by a newline should still separate commands. "sudo -u root sh -c x" and "sudo -E sh -c x" should be detected, along with a later sudo that wraps a shell, while "sudo -u sh" followed by nothing should not count as a shell wrapper.